A tunnel explosive placed onto an already powered spot goes off at once but tunnels in the default direction instead of the way the player was facing. It should respect the placer's facing, just like one that is powered after placement does.

Today the placement handler works out a direction from the placer's yaw through YAW_TO_DIRECTION and writes it as metadata. The power check is separate, in func_149726_b, the "block added" hook. It asks func_72864_z whether the spot is powered, calls explode, and then clears the block so later updates cannot prime it twice. The block-added hook probably runs as soon as the block is set, before the placement handler gets a chance to write the facing. So on a powered spot, the explosive primes while its metadata still holds the default value, and it tunnels the wrong way.

I'm not going to try reordering the hooks. Instead I'll drop the func_149726_b override and run the same power check at the end of the placement handler, right after func_72921_c has stored the direction. The clear-after-priming behaviour stays as it is. I'll update the comment to say why the check now sits there.

One consequence is worth checking: a tunnel explosive set into the world without a placer now gets no power check on being added. It would only react to a later neighbour update.

A test should place one as a player facing a non-default direction onto a powered spot, then assert that it primes exactly once and tunnels along that facing.